The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version, BaseViewHolder lives in a different package, the nested BaseQuickAdapter.OnItemChildClickListener interface is gone, and the holder no longer registers child clicks. Until this is fixed, the pre-order list fragment does not compile. Tapping a pre-order row must still open the pre-order detail screen, exactly as it does today.

Today PerorderListFragment imports BaseViewHolder from com.chad.library.adapter.base and makes each row clickable inside convert. It does this by chaining addOnClickListener(R.id.ll_root_view) onto the last setText call. It then sets a listener built from BaseQuickAdapter.OnItemChildClickListener, which starts PreordersDetailActivity. Under the new library none of these three pieces exists in that form. The holder is in the viewholder subpackage, addOnClickListener has been removed from the holder, and the listener interface is now a top-level type in the listener package.

I fix the imports first. Then I move the click registration out of convert and onto the adapter with addChildClickViewIds(R.id.ll_root_view). I make that call once, right after the anonymous adapter is created and before it is handed to rvList. The other activities in this migration use the same approach: they register in the adapter constructor and call setOnItemChildClickListener on the adapter. In those activities, RecyclerView item touch listeners are dropped rather than kept. Here the adapter is an anonymous subclass, so registering from outside it is the simplest option. Registering per bind inside convert would repeat the work for every bind.

The body of onItemChildClick keeps its signature and its intent logic. The visible rows, text formatting and Picasso loading all stay the same. The status switch, which leaves recycled values alone for unknown codes, I don't touch. A check should confirm that the fragment compiles against the new library. It should also confirm that tapping ll_root_view still fires the listener with the correct position, so the detail screen opens for the row that was tapped. Other adapters across the project probably need the same treatment and still need a look.